On the login screen, the progress indicator can stay up indefinitely. This happens in two login callbacks when the outer check fails, and in the Facebook profile request when no profile object comes back. The screen then looks frozen. Every failed path should dismiss the progress so the user can try again.

In two of the login callbacks in LoginActivity, the code only acts when an outer condition holds. Inside that branch it either calls gotoIntroduction or calls hideProgress. When the outer condition is false, nothing happens, so the spinner stays up with no way forward. The Facebook GraphRequest callback has a related problem. It calls object.optString("name") and reads the push token without checking for null. If the graph call fails and object is null, this probably throws. It also never clears the progress.

The smallest fix is to give both outer conditions an else branch that calls hideProgress. In the Graph callback, I check for a null object first, hide the progress and return before any use of object. I'd rather not restructure the callbacks, because the existing inner handling already works. A test should check that a failed login, and a Graph response with a null object, both dismiss the progress and do not crash.